ClassroomActivity, and several other activities in the app, call AndroidX fragment, RxJava, ButterKnife and logging APIs through short, unclear names. Examples are `E()`, `l0()`, `T0()`, `d_2`, `W1()`, `H1()`, `i2()`, the `h.b.b0...` scheduler and disposable types, and `m.a.a.d`. These names don't match the libraries' public APIs, so the code is very hard to read and review, and it won't build cleanly against the real library artifacts. The activities should use the standard public API names. Their behaviour should stay exactly as it is now: fragment navigation, the exit dialog, topic display, and event subscriptions tied to the lifecycle.

Today ClassroomActivity works through opaque identifiers. It calls `E()` for what is clearly the support fragment manager. `l()` starts a transaction, and on that transaction `f(null)`, `o(...)`, `g()` and `m(...)` stand for back-stack, replace, commit and remove. `l0()` and `T0()` are the back-stack count and pop. `d_2` with `W1()` is a dialog fragment and its dismissal, and `H1(bundle)` sets fragment arguments. The event streams use `B`, `u` and `y` with a consumer whose single method is `b`, on a disposable container called `a` with methods `c`, `d` and `f`. I can infer each meaning from the call site, but a reader has to work it out every time, and these names won't resolve against the public AndroidX, RxJava 3, ButterKnife and Timber artifacts.

The fix is a mechanical rename to the public API. That means `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack`, `replace`, `remove`, `commit`, `findFragmentByTag`, `getFragments`, `getBackStackEntryCount` and `popBackStack`. It also means `DialogFragment.dismiss()` and `show()`, `setArguments`, `ButterKnife.bind` and `Unbinder.unbind`, and `CompositeDisposable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `Consumer` implementing `accept`. The logging calls go through `timber.log.Timber.i`. I am not tempted to restructure anything, such as moving to lambdas or reworking the nested viewType branches. Keeping the control flow identical makes the rename reviewable on its own.

The disposable mapping needs the most care. In onPause the container call has to become `clear()`, not `dispose()`. `stateDisposables` is reused on every onResume, and a disposed `CompositeDisposable` immediately disposes anything added to it later. That would silently stop ProfileResult, LoginError and IndexHolder handling after the first pause. In onDestroy both containers really are finished, so `dispose()` is right there. The order also stays as it is: both containers are disposed before `unbind()`, because the callbacks touch `await_v` and `await_tv`, which unbinding clears.

The remaining call sites need the same care. In showFragment, the loop over `getBackStackEntryCount()` calling `popBackStack()` keeps its current shape. Pops are asynchronous, so the count doesn't shrink while the loop runs. onBackPressed keeps its `<= 1` comparison, and its order stays the same: remove any earlier exit dialog first, then show a new one. The exit-dialog tag stays the activity class name concatenated with the ClassRoomDialogFrag class name, so `findFragmentByTag` still matches what `show` registers. The `IllegalStateException` catches around pops and transactions stay where they are.

The same renaming has to happen across the other activities that share these patterns. MainActivity also needs `ViewModelProvider(...).get(...)` and the bottom navigation listener's real interface and method names. ReadingActivity's fragment replacement and argument passing get the same treatment, as do TeachingActivity's dialog `show` calls and disposables. Any remaining callers of these short names in the other changed files probably need the same pass. I still need to search the project for leftovers before building.

A test should confirm that the project compiles against the public libraries. It should also pin down the lifecycle behaviour. After a pause and resume, a ProfileResult event still triggers `showPendingTopic`. A TopicHolder received while paused is shown on resume. Back with at most one back-stack entry opens exactly one exit dialog. A SignUpRequest or ItemState still finishes the activity with RESULT_OK.